When a user enters a custom photo size, the width they choose never reaches the upload. The server and the stored photo record get a stale or default width, while the height comes through correctly. The custom width, whether typed in millimetres or in pixels, should be the width the upload sends, so custom-sized photos come back at the requested dimensions.

Today `AgainCustomSizeAction` writes the height into `EditSession.saveCount` in both unit branches. In the millimetre branch it writes `(int)(dpi * int1)` into `pixelWidth`, and in the pixel branch it writes `int1`. The repository, however, reads the width from `EditSession.photoWidth`, both for the `photo_width` form part and for `setPhoto_width` on the request bean. So the height pairs correctly but the width comes from a field this action never sets. I don't want to write the value into both fields. That would keep two names for one concept and invite the same drift again. Instead I'll introduce a single, clearly named `customWidth`, write it here, and read it in both places in the repository. Whether anything else still reads `pixelWidth` or `photoWidth` needs a look before either is dropped. I'll also update the stale comment beside `saveCount`.

While I'm in this class, I'll replace the unclear `a` interface with `kotlin.jvm.functions.Function0<Object>`, matching `PhotoMakeAction`, since `invoke()` already returns `Object`. A test should run the action once with millimetre input and once with pixel input. It should assert that the session width equals the truncated `dpi * int1` or `int1` respectively, that `saveCount` holds the matching height, and that the repository's `photo_width` carries the same width.